The view models disagree about what type the data layer has. ReleaseNotesViewModel takes and uses a DataManagerContract, while InstallModuleViewModel asks for a concrete DataManager. Both should depend on the same download repository contract type. Then both can be built against one interface, and a fake can be passed in tests. Behaviour must not change: the release-notes dialog still saves the "never show" choice and the version code exactly as before.

ReleaseNotesViewModel gets its data layer as a DataManagerContract through its constructor and hands it to BaseViewModel. In saveAndDismiss it calls getDataManager twice and stores the result in locals typed DataManagerContract. The first local writes setNeverShowReleaseNotes from neverShowChecked. The second writes setCurrentVersion with the package versionCode, or 0 when there is no package info. InstallModuleViewModel depends on the concrete DataManager instead. So the view models are wired against different types, and one cannot be given a substitute.

I'm moving both onto DownloadRepositoryContract. In this file that means the import, the constructor parameter and the two local variable types. The calls setNeverShowReleaseNotes and setCurrentVersion stay as they are, so the new contract has to declare both, probably by carrying over what DataManagerContract had. The ordering stays the same: the flag is saved first, and if getPackageInfo throws, the version code is not written and the dialog stays open. I'm not touching that.

Other things still need a look. BaseViewModel's constructor and getDataManager have to accept and return DownloadRepositoryContract, or these locals won't compile. Whatever builds the view models, probably a factory or DI module, must pass an instance of the new type. The name dataManager stays for now so the change stays small. A test should build ReleaseNotesViewModel with a fake DownloadRepositoryContract, call saveAndDismiss, and check that the never-show flag and the version code are both written. With no package manager, the version code written should be 0.